The login handler for Honor accounts does not compile against the current message and response API. It still reads the request body through an accessor with an unclear name, `c()`. It also builds every `Response` with a trailing extra argument that the constructor no longer takes. The neighbouring handlers (init, authorization, market jump, download, install) are being moved to the same API, and this handler has to follow so the module builds. Its behaviour must not change: it still reads `msg_body_data`, logs in with the given appid, stores the encrypted openid on success, and reports the same errors.

Right now `LoginHonorAccountHandler.asyncHandle` takes the message bundle through `request.getMessage().c()`. It sets the class loader to the one from `MessageUtil`, then pulls the `msg_body_data` parcelable out and casts it to `GetLoginResultBean`. After that it builds a `Response` on three paths: the login success callback, the failure callback, and the branch where no bean is present. Each of those calls ends with `null, 8, null`. The message class is probably now exposing the bundle as `getBody()`, and `Response` no longer takes that last null argument. Both call sites are out of step with the shared types. The sibling handlers that are moving at the same time use exactly `getBody()` and the five-argument `Response(request, exception, bean, null, 8)`.

The fix is mechanical. I replace both `c()` calls with `getBody()` and drop the trailing `null` from all three `Response` constructions. I leave the `8` alone: the other handlers keep it, so its meaning belongs to `Response` and this handler should not decide it. I'm not tempted to add a helper that builds responses, or to pull the bundle-reading code out into shared code. The other handlers repeat the same lines inline, and bringing in a new abstraction in one place would just make this handler the odd one out. Nothing else in the logic changes. The success path still calls `AppSettings.INSTANCE.setEncryptedOpenId` with the `GcmCipher`-encrypted openid. The failure path still maps `code` and `message` through `generateApiException`, and the missing-bean case still reports 1000 with "appid is empty".

Other callers of `c()` or of the six-argument constructor still need a search, because any I miss will break the build. For tests, I want a request with no `GetLoginResultBean` in the body to give the 1000 error response carrying `MessageBooleanBean(true)`. I also want a faked login success to give `SUCCESS_RESULT` with a `HonorLoginResultBean` holding the openid, author and login type.